The gift purchase screen's data binding class no longer lines up with the rest of the app. It still extends the old shared binding base and reads the application's wallet view state as the old wallet visibility type. Neighbouring screens such as gift main and gift item detail already use the current abstract bindings and types. The gift purchase binding should use the current base class and the current wallet visibility type, so the project builds and the screen keeps showing or hiding its wallet section and lock button from the wallet state.

Today `ActivityGiftPurchaseBinding` extends `BaseDataBinding` and implements `BindingClickListener.ClickHandler`. In the rebind pass it reads `applicationViewModel.getWalletViewState()` as a `LiveData<WalletStates.WalletVisibility>` whenever the 0x29 mask is dirty. It registers that LiveData in slot 0 and compares the current value against three constants. `REGISTERED_WALLET_VISIBLE` sets `walletVisible`. `REGISTERED_WALLET_LOCK_INVISIBLE` sets `walletLockInvisible`. `REGISTERED_WALLET_LOCK_VISIBLE` is checked later, and only when flag 0x40 is set, to give `walletShown`. `onFieldChange` casts slot 0 to `MutableLiveData<WalletStates.WalletVisibility>` and passes it to `onChangeWalletViewState`.

The trouble is the types. The application view model's wallet state is probably now typed as `oh0.n0`, not `WalletStates.WalletVisibility`. The other bindings that change alongside this one follow a pattern where each concrete binding extends a short-named abstract base: `y7` extends `x7`, `nc` extends `mc`. For this layout that base is `z7`. The names are unclear, but they are what the rest of the code now uses. Until this class matches them, its generic parameters and superclass don't agree with the getter and the abstract binding it is supposed to implement.

I'll swap the types in place and leave the logic alone. There are other ways to do it. I could keep `BaseDataBinding` and add a conversion from the new state type back to `WalletStates.WalletVisibility`. I could also leave the LiveData raw and compare by name. Both would keep a second type around just for this screen, and the name comparison would drop type checking. The new type carries the same three constant names, so `equals` against `oh0.n0.REGISTERED_WALLET_VISIBLE`, `REGISTERED_WALLET_LOCK_INVISIBLE` and `REGISTERED_WALLET_LOCK_VISIBLE` keeps the same meaning.

Several things must stay exactly as they are. These are the dirty-flag masks (0x29, 0x80, 0x40), the null checks on the view model, on the LiveData and on its value, and the rule that `onChangeWalletViewState` only marks the binding dirty for fieldId 0. A null state must still leave every flag false. Re-registering slot 0 on every pass must still move the observer when the application view model is replaced. The slot 1 and slot 2 casts for item response and the rest are untouched. I still need to check that `z7` declares the same view fields, the `applicationViewModel` and `viewModel` variables, and the click-handler hooks this class relies on. If `z7` names them differently, the field references further down will need to follow.

Other places that name `WalletStates.WalletVisibility` for this screen probably need the same switch: the activity that inflates the binding, and any other binding observing the wallet state. The `WalletStates` and `BaseDataBinding` imports may become unused once this is done. A test should bind a `GiftPurchaseViewModel` and an `ApplicationViewModel`, then set the wallet state to each of the three constants and to null. It should assert the visibility of the wallet info and lock button in each case. It should then replace the application view model and check that a later state change still rebinds the views, which confirms that slot 0 follows the new LiveData.